When the server answers a card request with status "400" and no "data" field, the caller is not told the request failed; the JSON error is swallowed instead. Statuses other than "200" and "400" also produce no callback at all. Every non-success response should reach onFailure with the server's msg.

Right now CardCallback2 parses msg and status, then calls json.getString("data") before checking the status. If a "400" response omits "data", getString throws JSONException. The catch only prints the stack trace, so onFailure(msg) never runs, and the caller never learns the request failed. A second gap exists: after the "200" branch there is no else. Any other status, such as "500", ends silently with neither onSuccess nor onFailure. I will move the read of "data" below the "400" early return and add an else that calls onFailure(msg). The comment about the read order becomes wrong, so it goes. The "400" return still runs the finally block, so the dialog still closes.

FeedCallback has the same pattern and needs the same fix, which keeps the two callbacks consistent. Tests should pin down three cases. A "400" response without "data" must yield onFailure with its msg. An unknown status must yield onFailure. A "200" response must still reach onSuccess.